Our Robolectric tests carry two copies of the same helper that collects every view of a given type under a root, in layout order. One lives in MainTabs and one in HomeFragmentTest, and tests import whichever one they happen to reach. The copies can drift apart. We want one shared helper that every test base can use, and we want the duplicates gone.

Right now MainTabs.views walks a view tree recursively and returns the matches of a class. HomeFragmentTest.views does the same, except that its type parameter is bounded by View. The collect test and the main-package tests statically import one or the other, and both copies are identical in behaviour. AppTest is the abstract base these tests extend, and it already holds related helpers like texts. The natural home for one copy is there, as a public static method, so MainTabs, which does not extend AppTest, can still call it. I'll keep the unbounded generic signature from MainTabs so existing callers keep compiling. The other choice is to leave it in MainTabs and have everyone import that, but that would tie tab-unrelated tests to a main-tab helper.

Beyond the move, MainTabs.text must call AppTest.views. I have to clean up the imports that no longer get used in MainTabs and HomeFragmentTest (ViewGroup, ArrayList, List where they apply) and the static imports of the old helpers in the tests that used them. Tests extending AppTest then get views through inheritance, with no import. AppTest probably already imports ViewGroup and ArrayList, but that still needs a check. No behaviour changes, so the existing tests passing is the check.